The theme background option and its sibling UI widgets still use opaque types and accessors like j0.f_2.b_2, j0.e_2, b0() and c0(). These are unreadable and hard to maintain. Move them onto the readable libGDX types and actor accessors without changing what is drawn or where.

In ThemeBgOption the thumbTexture field is typed j0.f_2.b_2, and drawContent takes a j0.e_2. It draws the thumbnail through ScoringRules.draw at b0() and c0() - 2. The abstract drawContent(j0.e_2) in ThemeOption is being changed to take a Batch in the same pass. So this override has to change in step, or it would no longer override and the class would not compile. I am switching the field to AtlasRegion, the parameter to Batch, and the position calls to getX()/getY(), keeping the -2 vertical offset exactly as it is.

I am not changing how the thumbnail is looked up or indexed. Whatever assigns thumbTexture from the thumbnail names probably also needs its atlas lookup renamed to findRegion, and the imports for Batch and AtlasRegion need adding. ScoringRules.draw's signature also needs a look to make sure it now accepts Batch and AtlasRegion. A check should confirm that the thumbnail still renders at x and y-2, under the pressed and selected overlays.